The device-release code in the license screens is hard to read. Constructor parameters and locals have names that don't match what they hold, such as baseActivity, reportItem, licenseClient, str, obj and deviceInfo. The fields already have clear names like activity, binding, repo, key and onDone. Rename parameters and locals to match those meanings so the release flow can be reviewed and maintained, with no change in behaviour.

DeviceReleaseHandler is a Function1. It stores an activity, a ReportItem binding, a BottomSheetDialog, a Function0 callback, a LicenseManager and a key string. When invoked with a DeviceSeat, it launches a ConnectDialog coroutine on the activity's lifecycle scope. The field names are already meaningful. The constructor parameters are not: baseActivity, reportItem, bottomSheetDialog, action, licenseClient and str. The same goes for the locals in invoke, where obj becomes deviceInfo. I want each parameter named after the field it fills, so the assignments read as this.activity = activity, and so on. In invoke I'll name the argument value and the cast result seat. The value is still cast to DeviceSeat, and the arguments still go to ConnectDialog in the same order.

This is purely a naming pass. I won't restructure the handler, change field types, or swap Object for generics, because that could affect how it is wired into Function1 callers. The same cleanup belongs in the related classes in this flow, such as ReleaseConfirmSheet, LicenseCoroutine and LicenseFormatKt, so the terminology is consistent throughout. Since nothing behavioural changes, existing tests of the release path should pass unchanged. A useful check is that invoking the handler with a seat still launches exactly one coroutine carrying the same key and seat, and returns Unit.